Several view models, the home-screen review-links one among them, talk to the lifecycle library through unclear names. Classes are called c0_2, l0_2, w0_2, z_2 and v0_2, and methods are called o, e, h, k, m and b. That makes the code very hard to read, review or change: you cannot tell a value set from a posted one, or a saved-state read from a LiveData read. I want these view models to use the ordinary lifecycle types and method names. Their behaviour, including the "save review links once" rule and the saved-state key, must stay exactly as it is.

Today ReviewLinksViewModel extends w0_2 and takes an l0_2 as its state. It keeps its links and visibility in c0_2 holders and exposes them as androidx.lifecycle.z_2. In the constructor it reads "reviewLinks" with state.e, parses the JSON with Gson, and stores the result with links.o. clearReviewLinks calls savedState.h. saveReviewLinks checks links.e() == null, then calls links.o and savedState.k, and then shows the review. From how they are used, w0_2 acts as ViewModel, l0_2 as SavedStateHandle, c0_2 as MutableLiveData and z_2 as LiveData. The same pattern runs through PaymentDetailsViewModel, NewsListViewModel, PersonalPromoListViewModel and the ItemViewModel base class. There, v0_2.b and v0_2.c act as Transformations.map and switchMap.

The fix is to point every import and call at the named lifecycle API and not wrap or alias it again. One trap is that a single letter means different things depending on the receiver. On a MutableLiveData, e is getValue and o is setValue. On the saved-state handle, e is get, h is remove and k is set. So I have to translate each call by its receiver's type, not with a global search-and-replace. Another trap is that m on c0_2 in NewsListViewModel's createState must become postValue, not setValue. It is the asynchronous variant, and switching it would change when ItemViewModel's switchMap chains first see the paged list. In PersonalPromoListViewModel, z_2.wrap around a MutableLiveData becomes pointless once the return type is LiveData, so I just return the MutableLiveData. In ItemViewModel, v0_2.c becomes switchMap, since selectPrimary and the other selectors return LiveData. In PaymentDetailsViewModel, v0_2.b becomes map, because those derivations return plain values.

For ReviewLinksViewModel, the behaviour has to carry over exactly. Visibility starts at false even when links are restored. A missing "reviewLinks" entry leaves links null, so the first saveReviewLinks call takes effect. Later calls are ignored until clearReviewLinks nulls the value, removes the key and hides the review. The public getters now return LiveData rather than z_2, so any observers of getLinks and getReviewVisible probably need their types updated. The Companion, MAX_LINKS and openLink stay untouched.

Beyond the files in hand, anything else that subclasses ItemViewModel or overrides createState must switch to the new signature. So must any factory that builds these view models with an l0_2. I still need to search the project for remaining uses of the old names so nothing is left half-converted.

Tests should pin down a few things. Constructing the view model with a SavedStateHandle that holds valid JSON under "reviewLinks" restores the links while reviewVisible stays false. saveReviewLinks sets the links, writes the JSON back and shows the review only when links were null, and a second call is a no-op. After clearReviewLinks, the key is gone, visibility is false, and the next save works again. For the list models, a check that primaryData follows stateSource through switchMap would catch a map/switchMap mix-up.